When a choice question that already has a saved answer is shown again, the view forgets that answer. The submit button starts disabled until the user picks again. Reopening a question should begin from its saved answer, so the user can resubmit without re-selecting.

In SubjectChoiceView, bindQuestion stores the question in currentQuestion and reads the content, choice and answer lists. It never touches selectedAnswer. The comment on bindSubmitClick says selectedAnswer is only set by the choice callback and that the button starts disabled. So a question with a previous answer comes back with no selection as far as the submit path knows. On submit, the click copies the latest pick into the last answer. With nothing picked, it would have nothing real to copy.

The simplest fix is to seed selectedAnswer from question.getLastAnswer() inside bindQuestion, right after currentQuestion is set. That is where per-question state begins. The choice callback can keep overwriting it as it does now, and its logic stays unchanged. Seeding it on every bind with a non-null question also means a stale pick from an earlier question can't leak into a recycled view.

getLastAnswer() may be null or empty for unanswered questions. The button's enabled state probably depends on selectedAnswer, so I still need to check how that check handles null versus empty. I'll update the bindSubmitClick comment to match.

A test should bind a question that has a last answer and check that submitting sends that answer with no new pick. It should also bind an unanswered question and check that the button behaves as before.